The alert dialogs in the chat screen (three "subscribe" prompts and the "unauthorized" sign-in prompt) are built with an older internal dialog builder, driven through short opaque methods and direct writes to its parameter holder. They look out of place next to the rest of the Material-styled UI, and the code is hard to read and maintain. These dialogs should become standard Material alert dialogs, like the dialogs elsewhere in the app. Title, message, icon, OK/sign-in button, dismiss handling, and the behaviour when the window is already gone must all stay the same.

Each branch in ChatFragmentAction that prompts the user does the same thing today. It creates an S1.b_2 from the context, casts its field c to e.b_2 to reach the parameters, and calls p with the title and n with the message. It assigns the icon resource to params.c, calls o with the button label and a SignInClickListener, assigns an ActionResultDismissListener to params.m, and finally calls j to show the dialog. The names are unclear. Going by the arguments, p is the title, n the message, o the positive button, c the icon, m the dismiss listener, and j show. The four sites are the help_10, help_3 and help_2 subscribe prompts and the unauthorized/ic_signin prompt, which has no message.

The problem is that this builder is not the Material dialog builder, so these dialogs do not get the Material theme. Reaching into the parameter object by hand is fragile and unreadable too. I will use MaterialAlertDialogBuilder, which is what the other dialog sites in the app are moving to. It has named setters for everything these sites use: setTitle, setMessage, setIcon, setPositiveButton, setOnDismissListener and show. An alternative would be to keep S1.b_2 and wrap it in a helper. That would leave the styling issue and the field pokes in place, so I would rather replace the builder directly at each site.

The mapping must be exact. Titles, messages and icon drawables stay the same. Each prompt gets setPositiveButton with the same label and the same SignInClickListener kind: 2, 4 and 3 for the subscribe prompts and 0 for sign-in. The dismiss listener goes through setOnDismissListener with the same ActionResultDismissListener kind: 1, 3, 2 and 0. The code relies on sharing one BooleanRef between the positive listener and the dismiss listener, so the click can record that OK was chosen and the dismiss handler can then decide what to run. I keep that single instance per dialog. The unauthorized dialog has no message today, so I will not add a setMessage there.

The edge case to keep is the try/catch around WindowManager.BadTokenException. The activity can be finishing when the prompt fires, and show() can throw just as j() did. The catch blocks stay as they are. One difference to watch: MaterialAlertDialogBuilder expects a context whose theme derives from a MaterialComponents or Material3 theme. If the context here carries an AppCompat-only theme, construction may fail or the dialog may look wrong. I need to check the activity's theme before relying on this.

Beyond this file, every other place that builds dialogs with S1.b_2 needs the same conversion so the app is consistent. That includes SheetButtonClickListener, SwitchResultHandler, ResultCallback and ClickHandler, along with any remaining sites. In ResultCallback and SwitchResultHandler the message is written to params.g as a String, so that maps to setMessage(CharSequence) and not the resource overload. ChatFragmentAction also needs the MaterialAlertDialogBuilder import. After all sites are converted I should look at whether S1.b_2 still has callers.

A test should pin down the flow for each prompt. Tapping the positive button and then dismissing should run the success callback, because the shared BooleanRef is set. Dismissing without tapping should take the other path. Each dialog should also show the expected title, message and icon. A Robolectric check that showing on a finished activity gives no crash would cover the BadTokenException path.